The class no longer compiles against the newer OpenCV Java bindings we are moving to. Those bindings dropped the old legacy-style constant names under Imgcodecs that we still use for the JPEG quality parameter when writing images and for the colour-load flag when decoding images from byte arrays. Saving JPEGs, decoding the full source image, decoding a region and reading the source size should all keep working the same way as before, so that the paper detector builds and runs on the upgraded OpenCV library.

Right now the write path checks whether the file name ends in "jpg" or "jpeg", case-insensitively. If it does, it calls Imgcodecs.imwrite with a MatOfInt holding CV_IMWRITE_JPEG_QUALITY and jpeg_quality. Otherwise it writes with no parameters. Three other places decode src_data through a MatOfByte using Imgcodecs.imdecode with CV_LOAD_IMAGE_COLOR: the decode that feeds demag_rgb, region_decode (which then wraps a sub-Mat of the given Rect), and getSrcSize. The CV_-prefixed names are the old C-API aliases. The newer Java bindings probably no longer expose them, so these lines are where the build breaks.

The fix is to switch to the names the bindings still provide, IMWRITE_JPEG_QUALITY and IMREAD_COLOR. They are probably the same numeric values as the old aliases, so runtime behaviour should not change: three-channel colour decoding stays, and the quality value passed in stays. I could hard-code the integer values instead so the code builds against either library version, but that hides intent. The target is the newer library anyway.

Other files likely use the same legacy constants, or similar ones such as Imgproc CV_-prefixed flags. Those still need a check across the project, along with the build configuration that pins the OpenCV version. As for tests, I would round-trip one image through the JPEG write and decode it again, expecting a non-empty three-channel Mat of the original size. I would also check that getSrcSize and region_decode return the expected dimensions for a known input, and that undecodable bytes still yield an empty Mat and so a null demag_rgb.